The Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. BudgetTest and MonthViewTest take a View, while EntryTest takes an Activity, so the same name means different things depending on the file. BudgetTest callers also have to spell out the window's decor view every time. The wanted outcome is one shared way to read a view's text from either a View or an Activity, available to every test class.

Right now BudgetTest defines a static text(View, int) that finds a TextView and returns its text as a String. MonthViewTest has the same helper with the parameter named row. EntryTest has a text(Activity, int) that calls activity.findViewById directly. BudgetTest works around having only the View form by passing add.getWindow().getDecorView() and edit.getWindow().getDecorView() at its call sites. Nothing is broken. The problem is duplication and an awkward call style, and it grows with each new test class.

All three classes extend AppTestBase, so I'm moving the helper there as two static overloads. text(View, int) keeps the existing body. text(Activity, int) delegates to it through the activity's window decor view. Routing the Activity form through the decor view matches what BudgetTest already did. For lookups by id it should return the same view that EntryTest's activity.findViewById returned, because Activity.findViewById also searches the window's view hierarchy. Keeping both overloads means row-based callers in MonthViewTest keep working unchanged. The local copies have to go, because a subclass static with the same signature would hide the base version and defeat the point. AppTestBase needs imports for Activity and TextView. After the local helpers are gone, the View and TextView imports in the subclasses may be unused and need a check.

The BudgetTest call sites become text(add, R.id.txtMucTime) and text(edit, R.id.edTienNganSach), and the assertions expecting the time label and "1000.0" stay the same. This is a test-only refactor, so the check is that BudgetTest, MonthViewTest and EntryTest all still compile and pass with identical assertions.